The main chat screen's message handler calls the conversation fragment, the contact list fragment and the speech player by names that do not agree with the rest of the app. One list reload goes by several names, the up and down moves are named differently per fragment, and the speech stop call has an unclear numbered name. Callers need one consistent set of names, and the handler must keep behaving exactly as before.

Right now this handler reacts to message 9 by calling `refreshConversations()` on the conversation fragment. For 1021 and 1022 it checks `activity.currentTab`: tab 0 calls `focusPrevious()` or `focusNext()` on the conversation fragment, and tab 1 calls `focusPreviousContact()` or `focusNextContact()` on the address list fragment. Any other tab is ignored. For 1051 it calls `SpeechPlayer.stopSpeaking7()`, clears the top activity and finishes. Other callers reach the same conversation reload through `refresh()`, so one operation has two names, and the two fragments use different names for the same move. I'm settling on one name each: `refreshList()` for the conversation reload, `selectPrevious()` and `selectNext()` on both fragments, `refresh()` for contacts, and a plain `stopSpeaking()`.

I'm renaming the call sites rather than keeping the old names as aliases. Leaving both names in place would keep the drift going. The same switch happens in `EMChatMainHandler`, the group refresh tasks, `MessageReceiver`, `ConversationSettingsHandler`, `ContactRefreshRunnable` and `ConversationHistoryFragment`, all in the same step. Nothing else in the handler moves: the tab switch, the ignored default, and the order of stopping speech before finishing all stay. A test should check that message 9 reloads the conversation list, and that 1021 and 1022 move the selection in the right fragment for tabs 0 and 1 and do nothing otherwise. It should also check that 1051 stops speech and then finishes the activity.